The login test that signs up a new member currently assigns them to the 전기파트 department under 현장1팀. Each run adds another member there, which can push existing members off the first page that other tests rely on. The signup test should use a department that no other test reads.

The signup flow in LoginJobsTest searches the department picker for "전기" and clicks "/본사/현장1팀/전기파트". It then checks that the saved profile has departmentId 5. Every run enrolls a fresh member into that department. Any test that lists that department's members and looks at the first page could find its expected rows pushed off by accumulated signups. That kind of failure depends on test order and is hard to trace. The fix is to move signup into a department nobody asserts on. I'm choosing 안전관리팀, which, as far as I know, no spread-list test reads. I'll add a short comment recording why, so nobody moves it back.

The search changes to "안전", the row clicked becomes "/본사/안전관리팀", and the profile check becomes departmentId 2. I should confirm that the seed data gives that team id 2. The search must still narrow the list to exactly one row, since the test asserts getChildCount() == 1. The position assertion stays at 2. The test should pin down the filtered count, the clicked path and the stored departmentId.